The dashboard loads the wallet balance only when it is first created. If a user leaves it to make a deposit, for example paying through the Imbpay page, and comes back, the balance at the top still shows the old amount until the screen is rebuilt. The balance should be fetched again whenever the dashboard returns to the foreground, so a completed deposit shows up right away.

At startup, MainActivity builds session params, makes one nonce, signs it, and enqueues three calls: contact details (DashboardCallback 0), wallet balance (1) and support questions (2). None of them runs again when the activity comes back from another screen. After an external payment, the user returns to a resumed dashboard, not a recreated one, so walletAmountText stays stale. The contact and support data don't change that way, so I'll keep those calls in the startup path and move only the wallet request into an onResume override. onResume also runs on first launch, so the balance is still fetched once at startup, with no duplicate call.

Each resume needs its own nonce and signature. I'll make a fresh one with NonceHelper.generateNonce and RequestSigner.sign on the current sessionParams, and not reuse the one made at startup, which has probably been spent. The class comment has to say that request 1 now goes out on every resume. A test should build the activity with a controller, start a deposit, pause, mark the payment paid on the fake server, resume, and wait until the balance reads the credited amount.